Paged lists, such as the stop-clinic history and the letters of thanks, should show every record exactly once, in the server's order, and reloading a list should start cleanly from its first page. Subclasses of the paged list fragment also need their own error display.

When a load finishes, the fragment sets the empty text and icon, updates the list footer, hands `this.items` to the adapter with `setData`, and updates the content state. Before `setData`, the adapter is never told to drop what it already has. If the adapter keeps any state across loads, a later load can leave old rows behind or show records twice. Calling `getAdapter().reset()` just before `setData` makes each load replace the rows with exactly the current items. I probably need to check what `reset()` clears, so that it does not undo anything `setData` relies on.

`showError` is private, and its IOException and ClientProtocolException branch shows the network-failed text and icon. Making it protected lets a subclass override or call it. Tests should check that a second page appends only new rows in server order, and that reopening a screen starts from the first page again.